The exam session's two settings are misnamed: the negative-marking switch is called "finished" and the time limit is called "startedAt". Scoring, the history record, the result note and the countdown warning all read these names, so the code looks wrong even though it behaves as intended. Each setting should carry a name that says what it is, with behaviour unchanged.

Today `ExamNavigator` computes the percent from `value.finished`. When that flag is true, it uses the negative-marking formula (correct * 3.0 - wrong) / (count * 3.0) * 100.0. Otherwise it uses plain correct * 100.0 / count. A count of zero yields 0.0. The same flag is copied into the `HistoryEntry`. Anyone reading this would think scoring depends on whether the exam ended. In fact the flag is the negative-marking choice; the comment above the formula and the result screen's note already say so. Likewise `startedAt` is treated as a time limit in `QuestionContent`: the timer turns to the warning colour when the limit is positive and 30 seconds or fewer remain.

I am renaming the fields and constructor parameters of `ExamSession` to `negativeMarking` and `timeLimit` and updating every reader. I am not adding new fields next to the old ones, because duplicates could drift apart. Every place that builds a session needs a look so the arguments stay in the right order. `HistoryEntry`'s matching parameter probably wants the same name too. Tests should check both percent formulas, the zero-count case, that the flag reaches the history entry, and the 30-second timer threshold.